The teacher list screen's paging data source no longer builds. Its three "getteacher" POST requests hand the serialized parameter model to Volley's JsonObjectRequest as a raw JSON string. The Volley request class the project now builds against only accepts a JSONObject body, or none at all. Several other screens fail to compile for the same reason, including expert batch creation, demo booking, payment and study material purchase. Requests need to send the same JSON body as before, with the same endpoint and handling, so that the app builds and teacher listing and paging keep working.

Each of the three loading paths in TeacherDataSource works the same way today. It turns a TeacherViewAllModel into a String through JSONConverter.objectToJson and logs it. It then passes that String as the body argument of new JsonObjectRequest(Request.Method.POST, url, body, listener, errorListener). The request class we compile against has no String-body overload. It takes a JSONObject body, or no body argument at all for the short form. These calls therefore no longer resolve. The same pattern shows up across the app. Some GET requests use the short constructor with no body, and those probably need an explicit null body to stay unambiguous and match the JSONObject signature.

I will not rewrite every call site to build JSONObjects by hand with put calls. Instead I keep the existing flow: serialize with objectToJson, log the string, then convert it to a JSONObject right at the call. A small static helper on JSONConverter, toJSONObject(String), does the conversion in one place. Every call site then needs only a single-argument change. The logged parameter stays exactly the string we build the body from, and serialization stays in the converter rather than being split between Gson and org.json.

JSONException is a checked exception, so the helper has to deal with it itself. A try/catch inside each anonymous request setup would add noise. If the string cannot be parsed, the helper has to do something definite. It could log and return null, which Volley treats as no body. It could return an empty object. Either way the request still goes out. I need to pick one and keep it consistent. For DemoBookActivity and the Paytm status check, whatever type `data` has there still needs a look. If it is already a JSONObject, the helper needs an overload or those calls should pass it straight through. Other callers not yet converted must be found by building the project.

Listener code, URLs, and the comment about Volley delivering both listeners on the main thread all stay as they are. A test should check that toJSONObject on objectToJson output for a TeacherViewAllModel gives an object whose fields match the model. It should also check that the body bytes JsonObjectRequest produces equal a parse of the same string. Finally, it should pin down what the helper returns for malformed or empty input.